The mod has no enchantment of its own yet. It should offer a "Bane of Trees" enchantment, registered as thebaneoftrees:bane_of_trees. Players should be able to get it at the enchanting table on axes and on nothing else, so it stays tied to felling trees.

So far the test class only checks that UsefulFunctions.TagContains tells a log block apart from stone using a log tag. Nothing registers an enchantment when the mod loads. The natural place to register one is the @Mod("thebaneoftrees") constructor, which puts a BaneOfTreesEnchant into the enchantment registry under "thebaneoftrees:bane_of_trees". Keying it by that full string also makes it easy to look up from a test. I also need to check that BaneOfTreesEnchant itself limits where it can be applied, so that canApplyAtEnchantingTable holds for an AxeItem stack and fails for a plain Item.

The test should build the mod class directly, so it exercises the same path as a real load rather than a shortcut registration. It then reads the entry back from Registry.f_122825_.values; the field name is unclear, but it is the registry the constructor writes to. The test must cover both sides of the check: an ItemStack of a new AxeItem is accepted and an ItemStack of a bare Item is rejected. Without the negative case, an enchantment that accepts every item would still pass.